The collapsible "my records" section in the right-hand menu view is harder to read and maintain than it should be. Its fold state is held in a field called only "flag", so nobody can tell what true means without tracing the animation code. The single arrow view is named as a plural, and the toggle is written as a roundabout ternary. I want the fold state and the arrow to have names that say what they are, and the toggle to read plainly. The fold and unfold behaviour must not change at all.

Right now RightMenuView keeps a boolean `flag`. When it is false, startAnim calls initAnim to move the list's top padding from 0 to minus its measured height and turn the arrow to -90. When it is true, it runs the reverse back to 0. After that it flips the field with `flag=!flag?true:false`. The arrow, the second child of the `ac_menu_right_sw` switch, is stored in `mArrows`, a plural name for one view. The comment above startAnim already has to explain what "flag false" means, which shows the name carries no meaning. After each call the field is true exactly when the list has been pushed out of sight, so `isFolded` matches what it actually tracks. `mArrow` fits the single child it holds.

I'm only renaming things and simplifying the toggle. I'm not reworking the animation, for example by reading the fold state from the current padding. The goal is to make the code clearer without risking any change in behaviour. `!isFolded ? true : false` is just `!isFolded`, so writing it that way changes no result. The comment in startAnim needs to use the new name so it stays accurate. The rotation animator in initAnim keeps starting from the arrow's current rotation, which still handles a tap in the middle of an animation.

Only `flag` is declared without `private` (`mArrows` is private), so other code in the package could reference `flag`. I still need to search the project and update any callers, or it won't compile. A test should check that repeated taps on the switch still alternate between folded and unfolded. The padding should go to minus the measured height and the arrow to -90, then both should return to 0, just as before.